Game comments can be written with five ratings and text, but pictures cannot be attached. The images a user wants to add are never sent to the server; they are only logged and then dropped. Users should be able to pick pictures when commenting on a game, and those pictures should arrive with the comment.

Today CommonService's commitComment is a form-encoded POST to api/commitComment with only string fields, from cid through uid. CommentModel.submitComment therefore has nowhere to put the image paths, so it logs an error and drops them. I'll add a multipart overload with the same path and the same fields as parts, plus a PartMap of RequestBody files. The form-encoded version stays for callers that have no pictures, probably including ReplyCommentModel.publishReply. The model builds the map with keys file0, file1 and so on, embedding the filename the way UploadFriendsModel does for a post's pictures. When there are no images it still goes multipart with an empty map.

The rest of the work is in CommentActivity. It needs a picture grid and a picker limited to nine images, and onActivityResult has to feed the chosen paths into submitComment. A test should check that a comment posted with pictures reaches the server as multipart, with the text fields intact and one file part per image. It should also check that a comment without pictures still posts.